The profile form item views parse their itemsExt JSON through a helper with an unclear numbered name, JsonUtils3. We want every caller to use the plainly named JsonUtils helper instead, so the code is readable and consistent across the profile kit.

Right now DynamicHeadItem's bind calls JsonUtils3.parseJsonObject on bean.itemsExt. The result picks the icon: a cardType of "1" selects the organisation icon and "2" selects the line icon. Any other value, or an itemsExt that won't parse, leaves iconView as it is. The name JsonUtils3 is unclear. Many sibling items use the same helper for parseObject, parseJsonObject and parseList, including DynamicPositionCard, DynamicQRcode, DynamicEditOption and ProfileConcernNewActivity. I want to swap the import and call site to taurus.JsonUtils everywhere in one sweep, not file by file. That avoids two helpers living side by side.

I still need to confirm that JsonUtils offers the same three methods with matching null behaviour. The bind logic depends on getting null back when parsing fails, not an exception. A test should pin this down: a "1" or "2" value sets the right icon, and an unknown or malformed itemsExt leaves the icon unchanged.